In MyDatabase, three query paths parse a stored "dd-MM-yyyy HH:mm:ss" string with SimpleDateFormat and then cast the result to Date. The cast is redundant, draws compiler and lint warnings, and clutters the code. Remove the needless casts without changing any parsing behaviour.

In three places MyDatabase builds a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" and Locale.US, declares date1 as null, and inside a try block assigns it the result of dateFormat.parse(datetime) cast to Date. DateFormat.parse(String) already returns java.util.Date. So if the Date imported here is java.util.Date, which the cast compiling and the assignment type-checking strongly suggest, the cast does nothing except raise a redundant-cast warning. I also need to make sure Date does not resolve to java.sql.Date. If it did, the cast would throw at runtime and dropping it would not compile. The imports still need a look.

The fix is to drop the cast in all three spots and leave everything else alone. The ParseException handling, the null default when parsing fails, and the format pattern all stay the same. I could factor the repeated parsing into a shared helper, but that is a larger refactor than this cleanup calls for. No other files need to change. A test only needs to show that a well-formed datetime string still parses to the same Date and that a malformed one still leaves date1 null.